The live screen shows the video ID it reads from the database, but the embedded YouTube player does not play that video, and the player is still set up with a placeholder API key string. It should play whatever ID the screen displays, using the project's real key.

Right now onCreate queues a single-value read of demo/value, and the comment says the result arrives after onCreate has returned. The player is initialised with the literal "YOUR_YOUTUBE_API_KEY", and onInitializationSuccess calls loadVideo(String.valueOf(videoID)). videoID is probably a field that the database result never reaches, so the player is handed something other than what the listener wrote into demoValue. The simplest fix is to read the ID where it already lands, demoValue.getText(), when initialisation succeeds. I'll also take the key from a shared Constants.DEVELOPER_KEY rather than a literal inside this activity.

The catch is ordering. Reading the TextView only works if the database callback has filled it before the player reports success. That seems likely because initialisation is also asynchronous, but I can't be sure it always holds. When demo/value is missing the text stays empty, and what loadVideo does with an empty ID still needs a look. A Robolectric test should start LiveLink by Intent against a JSON database and idle the main looper. It should then check that tvValue shows the ID and that the player logs loadVideo with that same ID. A second case should check that a missing value leaves the text empty.